The unit menu's state object has fields whose names no longer say what they hold. `timer` is really the number of element sockets on the selected equipment. `flags` holds those sockets' element types. `shortValues` holds the page start offsets that countPages writes for the description text. The mixture shop's data has the same problem with `lineWidths`, which also holds page starts. Anyone reading the socket-icon drawing or the paging code is misled, and the comments already have to explain the real meaning. Behaviour must stay exactly the same. Only the names should change.

Right now UnitMenuData declares `int timer`, `int flags[] = new int[2]` and `short shortValues[]`. In UnitMenuState, buildLabel first sets `timer` to 0. For equipment (even types) it then copies `equip.socketCount` into `timer`, and `firstSocket` and `secondSocket` into `flags[0]` and `flags[1]`. The label drawing code loops `i` from 0 up to `timer`. For each socket it draws sprite `25 + flags[i]` nine pixels apart, then shifts textX right and shrinks textWidth by `timer * 9 + 4`. Several other branches reset `timer` to 0 so that no icons appear next to plain messages. So `timer` has nothing to do with time. It is a socket count, and `flags` are socket element indices. `shortValues` is allocated as `new short[24]`, filled by `TextRenderer.countPages`, indexed by `page` in every drawText call, and disposed in the cleanup path. The comment there already calls it page offsets.

The cause is only poor naming. I want `socketCount`, `sockets` and `pageStarts`. In NpcMixtureData, `lineWidths` plays the same role as `shortValues`: it is allocated as `short[20]`, passed to countPages and used as page starts. It gets the same name, `pageStarts`, so both screens read alike. The existing comment in NpcMixtureState says "lineWidths receives where each page starts", so that text has to be updated along with the field.

I could instead keep the old names and add more comments, as the code already partly does. But comments drift, and a field called `timer` invites someone to tick it in an update loop. Renaming fixes that at its source. I am not merging `socketCount` and `sockets` into a single array with a length. That would change how the fields are set and read, and this work should stay a pure rename.

There is one edge case to respect. `sockets` keeps its two entries, and the drawing loop trusts `socketCount` not to exceed that. Nothing in this rename adds a bound check, so the behaviour stays the same. The comment above the drawing loop still speaks of timer and flags; I should reword it to the new names while I'm there. The array sizes (24 and 20), the countPages dimensions (138×120, 138×102, 148×104, 135×120) and the `25 +` sprite base must not change.

Beyond UnitMenuData and UnitMenuState, the test setups for both states assign the old fields directly. UnitMenuStateTest sets `data.shortValues` and NpcMixtureStateTest sets `g.lineWidths`, so both need updating or they won't compile. Since these are package-private fields, I still need to search the rest of the project for any other references to `timer`, `flags`, `shortValues` or `lineWidths` on these two data classes. `timer` and `flags` are generic names, so I have to be careful not to rename unrelated fields on other classes.

For tests, the existing suites should pass unchanged apart from the field names. Anything extra should pin down behaviour that is easy to break by accident. Building a label for equipment with sockets should leave `socketCount` and `sockets` equal to the equipment's values. Building one for a usable item should leave `socketCount` at 0. After countPages, `pageStarts[page]` should be the offset used for drawing, and the array should keep its allocated length, 24 for the unit menu and 20 for the mixture screen.